When the outstation packages list comes back empty, the ride state observer crashes as it tries to read the first package to set button colors and reset the selection. An empty result should be handled without a crash, so users who get no outstation options can still use the screen.

Right now, in the branch that handles outstation packages, the observer refreshes the adapter and then reads outstationPackages[0].cabType unconditionally. It passes that to f.updateButtonColors, sets vm.selectedCabIndex to 0 and calls f.scrollToSelectedCab. The comment there even states that an empty list throws. When there are no packages, indexing the first element throws and takes the screen down.

I'll wrap those three follow-up calls in an isNotEmpty check, keeping the adapter refresh outside it so the list still clears. I'll also reword the comment. With an empty list, the button colors and selected index simply keep their previous values. Whether a stale selectedCabIndex matters elsewhere probably needs a look, but resetting it to 0 against an empty list would not help either. A test should feed an empty list and assert no exception. It should also check that a non-empty list still selects index 0 and applies the first package's cab type.